Event logging across the app still goes through the old `StatEvents` helper in `com.draledor.stock.tool`. Every call site, including the PDF share action's "more" click, should record its events through `EventTracker2` instead. Event names, labels and the points at which logging fires must stay exactly as they are today.

Right now `PdfShareAction.performAction` first calls `StatEvents.logPair("Statement_PDFmoreClicks", "日结月单分享更多按钮")`. It does this before checking the text. Only then does it use `StringUtils2.isNonBlank` to decide whether to send an ACTION_SEND intent. So the click is logged even when the url is blank. The other places that log events use the same `logPair` pattern. In Kotlin and Java alike, a call to `EventTracker2.logPair` with the same two strings can replace each call, with the import swapped alongside it and no other edits.

I'm swapping the import and the call rather than wrapping `StatEvents` or leaving an alias. That keeps each file clearly tied to one tracker. The event key, the label and where the call sits before the blank check all stay the same, so logging on a blank url is unchanged. The files not yet checked also need the same swap, and a compile should confirm that nothing still imports `StatEvents`. A test should check that `performAction` logs "Statement_PDFmoreClicks" once for both blank and non-blank text, and sends an intent only when the text is not blank.